The live home fragment, and several other fragments in the app, call Fragment framework methods through short names that mean nothing to a reader: s0, k0, V0, p0, p3, and overrides named I1, U1, W1 and q2. It is hard to tell which lifecycle callback runs when, or whether a call returns the context, the activity or the resources. Anyone changing lifecycle or argument handling has to guess. These fragments should use the standard Android Fragment names throughout, and their behaviour should stay exactly as it is now.

In this fragment, context, activity, resources and arguments are all reached through opaque helpers. s0() is passed wherever a Context is needed: inflating the header and preview items, dpToPixel, ScreenUtil, the notification checks and the appointment request. k0() is the hosting activity, used for API requests, the isFinishing guards, the adapter and ShareContent. V0() returns resources for getColor, p0() reads the arguments bundle, and newInstance hands its bundle over with p3(). The lifecycle overrides are named I1, U1, W1 and q2. Their bodies make the intended callbacks fairly clear. q2 takes a view and a saved-state bundle and registers the share receiver. W1 unregisters it. U1 stops the countdown. I1 adjusts the refresh view margin after creation. Why these particular names exist is unclear. They hide what the code does.

I want to rename every one of them to its standard equivalent. s0 becomes getContext, k0 becomes getActivity, V0 becomes getResources, p0 becomes getArguments and p3 becomes setArguments. For the overrides, I1 becomes onActivityCreated, U1 becomes onDestroy, W1 becomes onDestroyView and q2 becomes onViewCreated. The super calls inside them change to match. No behaviour is meant to change. The ordering in onViewCreated stays the same: sourceType is read from the arguments, falling back to 1 when there are none, before super.onViewCreated runs, and only then is the receiver registered. The receiver is still unregistered in onDestroyView, and the timer is still cleared in onDestroy.

An alternative is to keep the short names and add comments or thin wrapper methods beside them. I'd rather not. It adds another layer that has to stay in sync, and it keeps the confusing names as the real entry points. Calling the framework methods directly is simpler. Each override keeps its @Override annotation, so if the base class (BaseRefreshFragment or BaseFragment) doesn't declare the standard callback, the build fails instead of the override silently becoming a method nobody calls. That is the main safeguard, and it is why the same rename has to be applied to the other fragments at once. LiveQuestionFragment, KnowledgeDetailFragment, AnalysisChartWithListFragment and others get the same treatment, including w1 becoming isDetached. The base classes probably need a look as well, to confirm that their onViewCreated and related callbacks use the standard signatures.

A few edge cases need care. getActivity() can return null once the fragment is detached. The existing null and isFinishing checks in the API callbacks stay in place with the new name. The cast of getContext() to Activity in appointOrNotify is the same cast as before, so whatever held for s0() still holds. getResources().getColor is used where V0() was, and its deprecation is not something I'm addressing here. Some comments still say the type is read "in q2" and that the receiver was "registered in q2". After the rename they point at a name that no longer exists and are worth a look.

Other than the related fragments, nothing else in this file needs to change. Any caller that used p3 to pass arguments to these fragments from elsewhere would need the same rename, which a project-wide search should catch.

For testing, the main thing to pin down is that the renamed overrides actually run. Creating LiveHomeFragment through newInstance with a given type should leave sourceType equal to that type after the view is created. A fragment with no arguments should get 1. The share broadcast receiver should be registered when the view is created and removed when it is destroyed. Destroying the fragment should stop the countdown and null the timer. A similar check on LiveQuestionFragment, confirming liveId comes from the "liveid" argument, would cover the sibling change.